When BatchProcessor finishes a batch, its "Produced [...] from [...] trace events. It took [...] ms" message goes through a logging method with an unclear one-letter name, `b`. It should be logged plainly at info level, matching the logging API the analyzers now share, so the timing message is readable and clearly leveled.

At the end of a successful match, the code expires the owner at `stop.getTime()`, closes it, and logs the owner's name, the stream size and the elapsed milliseconds since `startTime`. It logs through `owner.getLog().b(...)`. Other analyzers such as MetricsTimeSeries and ActorStatsTracker now expose `getLog()` and use descriptive names in place of single letters like `h()` and `a(...)`. So the one-letter `b` in this call stands out, and it is unclear which level it logs at.

I'll change only the method name to `info`. The format string and the three arguments stay as they are: the name, the boxed stream size and the boxed elapsed time. The expire/close order and the MatchError fallthrough stay untouched. I should check that the `LoggingAdapter` returned by `getLog()` has a `info(String, Object, Object, Object)` overload, or this won't compile. A check that the message appears at info level after a batch would confirm the change.